The quick outline tree code misspells two core ideas. Indentation is called "ident", as in the indent level field, the constructor parameters and the level getter on the group. Expansion is called "expend", as in the expand icon field, the query for whether a row is expanded and the method that updates the expand icon. Readers and callers find these names confusing, and they are hard to search for next to the correctly spelled `isExpanded` and `setExpanded` on the group. Spell them as indent and expand throughout the outline classes, with no change to how the outline looks or behaves.

Today `OutlineEntry` stores its depth in a field spelled `identLevel` and computes a left margin from it. That margin is 5 plus 16 per level, plus another 16 when the group has no children, so rows without an expand icon stay aligned. The expand/collapse icon is held in `expendedFigure`. The public methods `isExpended` and `toggleExpendUpdate` read and set that icon. `OutlineGroup` and `OutlineChildrenGroup` carry the same `identLevel` spelling through their constructors. `OutlineGroup` also exposes `getIdentLevel`, and its `setExpanded` parameter is named `expended`. Nothing is wrong at runtime. The problem is only the names, which mix "expend" with the correctly spelled `isExpanded`/`setExpanded` on `OutlineGroup` and make the code harder to read and grep.

I want a pure rename with no behavioural change. Inside `OutlineEntry` I rename the field, the constructor parameter and the local margin variable to `indentLevel` and `indent`. The icon field becomes `expandedFigure`. The public methods become `isExpanded` and `toggleExpandUpdate`. The margin arithmetic, the null guard in `toggleExpandUpdate`, and the code that clears the icon image once `hasChildren` turns false all stay as they are. I could add correctly named methods and keep the old ones as deprecated delegates. But these classes form a small, tightly coupled outline widget, and old names left side by side would keep the confusion alive. So I rename outright and fix every caller.

Because the public names change, the callers have to move with them. `OutlineGroup.isExpanded` delegates to `row.isExpended`, and its private expand and collapse helpers call `node.row.toggleExpendUpdate`. Both need the new names. `getIdentLevel` on `OutlineGroup` becomes `getIndentLevel`. `OutlineChildrenGroup`'s constructor parameter is renamed, and it still passes `indentLevel + 1` to each child group. Other callers of `getIdentLevel`, `isExpended` or `toggleExpendUpdate` elsewhere in the project probably exist, and I still need to search for them. Reflective or string-based references would not show up as compile errors, so I should check for those as well.

One thing to keep in mind is that `OutlineGroup` passes `indentLevel++` to `OutlineChildrenGroup`. That is a post-increment on the constructor parameter, after the field has already been assigned. The children receive the group's own level and add one themselves. I keep the rename from touching that expression's effect, so the nesting depth stays exactly what it is today.

A test should fix the behaviour so the rename provably changes nothing. First, a group at a given level produces an entry whose left margin is 5 + 16 × level, plus 16 when it has no children. Second, nested children end up one level deeper than their parent. Third, expanding and collapsing a group with children flips both the children's visibility and `isExpanded` on the entry and the group. Finally, `toggleExpandUpdate` on an entry whose icon has not been created yet does not throw.